The adapters behind the settings and memo lists expose their per-row selection flags through accessors named getB and setB. These names say nothing about what they hold, so every caller is hard to read. The accessors should be named after the checked-row array they actually manage.

AllSetBaseAdapter, AllMemoBaseAdapter and MemoBaseAdapter each keep a boolean array with one flag per row. Each exposes it through getB and setB. In InitFestivalShowUtil, the setup grabs the adapter's array once into selected. The item click handler then flips selected[position] and passes it back through setB before notifyDataSetChanged. Nothing is wrong functionally. The problem is that "B" hides what the array means. The comments in AllMemoBaseAdapter and MemoBaseAdapter about sizing the array against the cursor refer to setB as well, so they read poorly too.

I'm renaming the accessors to getCheckedItems and setCheckedItems, since the AllSetBaseAdapter and AllMemoBaseAdapter fields are already called checkedItems. The bodies stay identical. The getter still returns the live array, so the in-place toggling here keeps working. Because this is a pure rename, every caller has to move with it. That includes the single-choice click handlers in the holiday, festival, bell and music utilities, InitMemoSetUtil, the setAdaptorB helpers in InitfMemoItemUtil, and the comments that name setB. Other files that use the old names still need a look before it compiles. No behaviour changes, so the build itself is the main check.